The image groups panel chooses which image list to show by switching on the raw numbers 2, 8 and 4. Those are the calibrate, export and manipulate filter values, but nothing in the code says so. Its filler sizes are also written as the bare number 32767. Readers have to guess what these numbers mean, and the panel can quietly drift out of step with the filter panel's own values. The code should name what it means without changing behaviour.

In ImageGroups, the method that reloads the list reads Window.GUI.filterPanel.getActiveFilter(). It switches on 2, 8 and 4, and each case sets imageList's model to the calibrate, export or manipulate list of the project's member list. If any other value comes back, it leaves the model untouched. The cause of the problem is that these values belong to FilterPanel but are copied here as literals. I want the cases to refer to FilterPanel.FILTER_CALIBRATE, FILTER_EXPORT and FILTER_MANIPULATE, which means adding an import of ee.landerex.hsp.gui.workspace.FilterPanel. Those names have to be compile-time constants, or they can't be used as case labels. Their values must stay 2, 8 and 4, because other code such as CalibrationTools and ImageList uses the same values. This way a change in FilterPanel carries through to here.

I also want to replace the 32767 maximum width on leftFiller and rightFiller with Short.MAX_VALUE. It is the same value, so the layout does not change. This file is probably form-generated code, so the form definition may still need a look to keep it from regenerating the literal. I'll make the same kind of cleanup in CalibrationTools, FilterPanel, ImageList and SkyModelSettingsPanel. A test should check that each active filter still selects the same list, and that an unknown filter leaves the model as it was.